The download list's popup menu talks to its listener through callbacks whose names do not match what they do. The one called when a download should be stopped is named like a delete, and the one that deletes is named like a cancel. Parameters carry meaningless names: an unnamed boolean, and an integer called a file type that is really a row index. The files screens have the same trouble with a mode check whose name points to the wrong media type. Each callback and flag should say what it means, with behaviour left as it is, so that the next person to wire up a download action calls the right one.

Today the popup click listener takes the adapter's listener and, depending on the branch, calls `delete2`, `restart` or `cancel2` with the `currentDownloadObject` of the item at the holder's adapter position. The names are the real problem. The branch that calls `delete2` stops a download. `cancel2` is the call that deletes, and its boolean is true only when the adapter holds exactly one item. `restart` gets a second argument declared as `downloadFileType`, but the caller passes the previous row index clamped at 0. In `FilesFragment`, `isAudioMode()` picks day-label pairing, yet `AudiosFragment` answers false. Every reader has to look past the names to learn what is going on.

I want to rename and leave the logic alone. In `DownloadActionListener`, `delete2` becomes `stopDownload`, `cancel2` becomes `deleteDownload(downloadedObject, isLastDownload)`, and `restart` becomes `restartDownload(downloadedObject, adapterPosition)`. Each call site here then changes only the method name. I could also add wrapper methods or change the argument passing, but with three clear names the call sites stay easy to compare against the old ones. Alongside this, `isAudioMode` becomes `isVideoMode` with the doc comments to match. The `menuDismiss` popup in the adapter becomes `popupWindow`, the pairing locals `s` become `row`, and `allDocFiles` becomes `audioFiles`. In `AudiosFragment` I replace the `BindingInflater` class with `RecyclerScreenBinding::bind`, drop the `onDestroyView` override that does nothing but call super, and remove unused imports.

The edge cases I must not disturb are on the argument side. The adapter-position guard against -1 in the first branch stays. Restart at position 3 still passes 2, and position 0 still passes 0. The last-item flag is still `getItems().size() == 1`. The popup is still dismissed after each action even when no listener is set. Whatever implements `DownloadActionListener`, probably a downloads fragment or activity, still needs a look. It has to override the new names, and it must map stop and delete onto the right behaviour, not carry the old confusion across. Every other `isAudioMode` override also has to be renamed, keeping its current return value.

A test should use a fake listener and click each popup option. It should check that the stop branch reaches `stopDownload`, the delete branch reaches `deleteDownload` with `isLastDownload` true only for a single-item list, and restart receives the clamped previous position. It should also check that the menu is dismissed when no listener is attached.